The speech input action runs the follow-on actions once for every partial recognition result. One spoken phrase can fire the rest of the action group several times, each time with only part of the text. The action should produce the full recognized text and continue exactly once.

Today the RecognizerDialogListener's onResult parses each RecognizerResult into speachText. Then, whatever isLast is, it puts speachText under returnKey in paraMap and calls YxrAndroidActionContent.exeActionGroup with remainActionList. The recognizer delivers results in pieces, so the remaining actions run once per piece, and each run sees only that fragment.

I'll keep a running string as a field on the anonymous listener. Each callback appends its fragment to it, and the return key is written and exeActionGroup is called only when isLast is true. A field on the listener is better than a local in the enclosing method, because the anonymous class can't reassign a captured local. It also starts empty for each new dialog. A fragment that parses to nothing just adds nothing.

A test should feed several partial results followed by a last one. It should check that exeActionGroup runs exactly once and that returnKey holds the concatenated text.